Opening a chat room today shows only a summary card of the room; the actual conversation is missing. Users should see the messages as bubbles, with the sender, the time and delivery state on outgoing messages, quoted replies, and attached images, files and voice clips. Tapping a message should start a reply to it. A composer should let them type and send, list the participants and reach the room details. A header draft should carry into the composer. Voice clips should record up to a limit and play back with pause. This is the core of the chat feature.

Right now the "chat_room" screen inflates a room card bound to a single model built from the open ChatRoom, and its click listener just goes back to "chat_rooms". The room card has no per-message rendering, so nothing in the room's history reaches that screen. The existing test class only checks the room list and the "chat_conversation" screen. It sets up a "Team" room with Bob's "Lunch?" and a plain sent "Yes", and an "alice" room with a single "Hi".

The fix is to wire "chat_room" to the real chat layout. That means a RecyclerView driven by a messages view model and an adapter that builds one cell per ChatMessage. Each cell needs its own model, holding the sender name, text, formatted time, state, the replied-to message, and contents mapped by type: image, audio as voice with a 60-second limit, anything else as a file. A tap on a cell hands the message to a shared composer and opens "chat_compose". I considered extending the old card model, but a card describes a whole room. A per-message model fits bubbles and replies better, and the composer, header and reply screens can share a single composer instance.

Other work follows from this. Screens gains "chat_compose", "chat_header" and "chat_reply" entries, and the voice screen needs record and playback timing. ChatRoom.send must accept a reply target, and receive must return the message so the test can attach contents to it. ChatRoomsTest's expectations for the room screen also shift: after tapping a row it should show message text such as "Meeting at ten" instead of participant names. The receive and send changes need a look to confirm they keep the room's last-message and unread behaviour intact.

Edge cases. Incoming bubbles should not show the HH:mm time, and outgoing ones should, along with a delivery icon described as "Delivered". Voice recording has to stop at its limit: after 30 seconds of idle time the cell reads "0:30", and after another 40 seconds it reads "1:00", not "1:10". Pausing playback must freeze the counter. Content file paths point at nonexistent files, so image cells must not crash when the file is missing. In the composer, the send button stays disabled while the text is empty. After sending, the text clears, the reply is dropped, and the hint goes from "Reply" back to "Message".

The test setup grows to four messages in Team. "Yes" becomes a reply to "Lunch?", a "Menu" message carries an image and a PDF, and a "Listen" message carries a voice clip. The tests need a real layout pass, so a helper measures and lays out the RecyclerView at a fixed size twice before looking at its children. Native graphics mode lets an optional screenshot helper draw the window to a PNG when the "chatpng" property is set, which helps with visual checking.

The tests should pin down the following. The list has four children. The incoming cell has its text and no time. The reply cell shows both texts, "Reply", a time and the delivered description. The Menu bubble's flexbox holds two contents, one of them "report.pdf". Tapping the first cell and sending "Sure" produces an outgoing last message whose reply target is the same "Lunch?" object. The composer lists two participants, and its details button shows "Joined". A header draft of "Hello Alice" appears in the composer and gets sent. The voice screen's record, pause and resume timings read as expected, and recording inside a message stops at its limit.